The rating and review screen is hard to follow and maintain. Its buttons, menu, rating bar, focus handling, text watcher and discard dialog run through shared, general-purpose helpers. These helpers pick their behaviour from bare integer codes, such as a click listener built with 0 or 1 and a dialog holder built with 23. To learn what tapping close or changing the rating does, you have to trace classes used across the whole app. The screen should declare its own behaviour in plainly named, review-specific code, so reviews can be changed safely. What the user sees must not change.

Right now `onCreate` gets its launcher from `GlobalDependencyProvider.component.getMarkerCallback()`. Each listener comes from a general helper class:
- The close icon uses `ClickListener(this, 0)` and the remove link uses `ClickListener(this, 1)`.
- The toolbar menu uses `MenuClickListener`.
- The rating bar uses `RatingChangeListener(0, this)` and the input's focus uses `FocusListener(this, 1)`.
- The text watcher is `SearchTextWatcher(5, this)`.
- The close drawable comes from `fu4.getDrawable`.
- The discard confirmation is a `SwitchableHolder(23)` whose `arguments` field has to be cast to `Bundle`.

None of these names says what it does on this screen. The integer arguments pick a branch inside classes that other screens share.

So the problem is readability and coupling, not a visible bug. I want the screen to depend on classes named for reviews, and on small inline handlers where the logic is only a few lines on activity fields. The rating change updates the label, the helper text and the submit state. The focus change sets `showHints` and redraws the label. Both fit in lambdas, and they sit next to the comments that explain why the listener is attached after `setRating`.

The close, remove, post and update actions carry real behaviour: confirmation, API calls, result intents and the `MyReviewUpdateEvent`. Those belong in one review click listener class that implements both `View.OnClickListener` and `Toolbar.OnMenuItemClickListener`. I could write a separate menu-listener class, but the actions share the document id lookup and the finish path, so one class keeps them together. The kind passed for the menu, 2, does nothing in `onClick`, and `onMenuItemClick` does not look at it. That is harmless, but worth knowing. For the rest:
- Analytics flattening moves into a small review-analytics helper that returns an empty map for a null review. The blocking call becomes `CoroutineLauncher.runBlocking`.
- Insets and child visibility go through plainly named utilities.
- The drawable goes through `ContextCompat`.
- The launcher becomes a per-activity `DocumentLauncher(this)`. I need to check that nothing relied on the old shared instance.

The edge case that worries me is the `REVIEW` extra. I plan to read it with `getSerializable` and cast it to `ReviewLegacy`, and the submit path now puts the returned review into the result intent with `putExtra`. I still need to check every caller that starts this screen with `IS_UPDATE`, to confirm how it puts the review. If the writer and reader disagree on Parcelable versus Serializable, an edit will silently open with a null `existingReview`. The rest must stay as it is:
- The discard dialog keeps `FINISH_ON_ACCEPT` true, now through `DefaultFormDialog.Builder` and its `mArguments`.
- The `is_new_review` flag stays `!isUpdate`.
- The initial rating still reaches the label only through the direct `updateRatingLabel(initialRating)` call.

Other code changes too. `LoggedOutAlertActivity` builds its dialog with the same `SwitchableHolder(23)` pattern, so it moves to `DefaultFormDialog.Builder` as well. That means `setPositiveMessageId` in place of `setPositiveButtonText`, `mArguments` in place of `primary`, and `ActivityNavigator.INSTANCE`. Before I retire any of the old helpers, I have to search for their remaining users, because they are shared and other screens may still depend on the integer-coded branches.

A test should pin down the following:
- A user rating change updates the label, the helper text and the submit state.
- A focus change toggles the hints and relabels.
- The navigation icon routes to `handleClose`.
- The post and update menu items each call the matching endpoint and finish with `RESULT_OK` and the `REVIEW` and `RATING` extras.
- The remove link exists only for an existing review, and the footer children are gone otherwise.
- Discarding a new review shows the dialog with `FINISH_ON_ACCEPT`.
- Analytics for a canceled review include `doc_id`, `rating`, `review_length` and the correct `is_new_review`.
- A review put into the launching intent round-trips through the `REVIEW` extra.